This file still imports AppConfig from the package root and ApiError from core.error. Both classes now live elsewhere across the project, under config and base.http. The file should point at the current locations so it compiles and matches every other caller.

Right now the file imports com.melnodex.child.story.AppConfig and com.melnodex.child.story.core.error.ApiError. The project has settled on com.melnodex.child.story.config.AppConfig and com.melnodex.child.story.base.http.ApiError. The neighbouring classes are being moved to those packages too, from several different old ApiError homes (net.error, network.error, service.error). If this file keeps the old paths, it probably stops compiling once the old classes are gone, or it ends up bound to a stale duplicate of ApiError whose type doesn't match what the callbacks hand over.

I'm only changing the two import lines. The simple names stay the same, so nothing in the body has to change. I'll leave alone the other imports such as RequestFactory and the event classes. Some of the other files also switch from getInstance().request to newJsonObjectRequest().execute, so any request calls in this file still need a look. A compile of this file is the real test, and it should show that ApiError resolves to the base.http class everywhere.